The sign-in flow's result screens, such as the congratulations shown after logging in, have no common layout to sit in. Each would have to arrange its own heading, message and buttons, so the screens could drift apart in spacing and alignment. They should all share one frame: content centred over the whole screen, with padding and even spacing between items.

AppHelpers today holds small static helpers, such as the JSON string lookup that returns null for a missing or null key. Nothing in it lays out a screen. The result routes in the screen composable (the congratulations branch and its look-alikes) hand a themed content body to the screen. CommonUtils is gaining an ActionButton that renders a LoginResult with the congratulations heading and message. So the content needs a shared container. I am putting a static composable here because the login-result code probably already reaches AppHelpers. It takes isLight, a message variant (-1 meaning the default) and a content lambda.

The frame itself is a Column. It fills the whole screen, has 24dp of padding, spaces its items 12dp apart, and centres them both vertically and horizontally. For now it does not use isLight or message. The theme is chosen from the same flag on the destination's side, so I keep the parameters to fit the callers rather than applying a theme twice. The content lambda returns Any?. The Column wraps it in its own block, so the value is ignored. This needs the compose layout, Alignment and dp imports. A UI test should check that short content is centred and that the spacing holds with several children.